The splash ad test checks the boot view structurally: the host's skip button is in the skip area and an image is present. It never shows what the user actually sees. We want the splash test to capture a picture of the rendered splash screen at a fixed phone-sized screen. That way layout or visual regressions can be reviewed, matching what the reward video test now does.

Today SplashAdTest runs under Robolectric with only an Application config. It builds an Activity, puts a plain FrameLayout in it and waits for the splash events. It then asserts that the skip view is a child of layout_boot_skip and that the boot view holds an ImageView. Nothing is ever rasterized. Under Robolectric's default graphics mode, drawing a view probably produces nothing meaningful, and the screen size is left unspecified. So I switch the class to GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp-xhdpi, the same setup RewardVideoAdTest is getting, so captures are comparable across tests.

The capture itself goes through the shared drawScreen helper in com.cyvenor.groot.voice, called on the container with the name "splash". I call it right after the structural assertions, while the boot view is still attached and before waiting for "dismissed". After dismissal there would be nothing to see.

I give the container a black background so that transparent areas of the ad don't render as undefined pixels in the image.

The existing event-order assertion (load, present, exposure, dismissed) must still pass. Drawing should not disturb the event flow, and that is what the test still pins down.